The login fragment is hard to read in two places. It keeps its Retrofit client for the video service in a field called `deliveryService`, a leftover name that tells a reader nothing true about what the field holds. It also checks for the gateway-timeout case against the bare number 504. I want the service field named after the API it talks to and the status code written in a self-describing form. Login behaviour must not change. This is part of tidying the auth-related screens so they read the same way.

Today `LoginFragment` creates a `VMService` in `onCreate` through `ServiceGenerator.createService(VMService.class, VMService.BASE_URL)` and stores it in a field named `deliveryService`. The login button handler calls `deliveryService.doUserLogin(...)` and enqueues the result with `getLoginCallBack`. In that callback, when the response is not successful and `response.code()` equals the literal 504, the fragment shows a "check your network connection" Snackbar. Nothing is broken. The issue is readability: the field name suggests a delivery API, and 504 forces the reader to remember what it means.

I'll rename the field to `vmService` so it matches its type. I'll update both places that use it, the creation in `onCreate` and the `doUserLogin` call; the field is private, so nothing outside the fragment depends on the name. For the status code I'll use `HttpURLConnection.HTTP_GATEWAY_TIMEOUT` from the JDK, which means adding a `java.net.HttpURLConnection` import. It equals 504, so the condition behaves exactly as before. I'm not adding a project-level constant, because the JDK one already exists and is what the sibling fragments will use.

The same cleanup applies to two of the other screens that build a `VMService`: `ForgotpasswordFragment` and `LogoutDialog` get the same rename and the same constant. `RegisterFragment` differs because its `deliveryService` field is never used, so I'll drop it along with its creation in `onCreate`. No test of status-code handling should need to change. If one exists, it should still pin that a 504 response shows the network Snackbar and that any other non-success code does not.